The nested section lists in the home feed (stock lists, data center, courses, research, my apps, topics) hold their inner adapter through an opaquely named type, `g_2`, with single-letter methods `a(...)` for both registering a row binder and setting items. Anyone reading or changing these binders has to guess what each call does. I want them to use the named multitype adapter API, so type registration and item updates read plainly, with no change in behavior.

Right now `StockListAdapter` keeps `nestedAdapter` as a `g_2`. `setupCourseList` builds one and calls `a(StockItemBean.class, new StockGridAdapter(context))` to register the row binder. On bind, it casts `courseList.getAdapter()` to `g_2`, calls `a(bean.getStockItemBeanList())` to swap the whole list, and then calls `notifyDataSetChanged`. The same overloaded `a` does two unrelated jobs, and the type name says nothing. I'll switch to `com.drakeet.multitype.MultiTypeAdapter`: `register` replaces the two-argument `a`, and `setItems` replaces the one-argument one. The cast, the full-list swap and the notify stay as they are, so rows still redraw the same way. `e_2` is the outer binder base, and converting it is a separate step, so I leave it alone here.

This only holds if `g_2` really is a multitype adapter with the same semantics. I'll confirm that `a(List)` simply assigns the items and doesn't copy or filter. The other binders (DataCenterBinder, CourseBinder, StockResearchAdapter, MyAppsAdapter, TopicBinder) need the same edit, and I'll search for any remaining `g_2` imports. The multitype dependency has to be on the classpath, which probably still needs a look in the build setup. A test should bind a StockDataBean with several items and check that the nested adapter's item count and view types match the bean's list. It should also rebind with a different list and check that the items are replaced, not appended.